The tabs fragment with the toolbar, three text tabs and a view pager does not build against the standard AndroidX libraries. It calls a view-binding helper from a `resources` package and uses short, unclear member names in place of the public Fragment, Toolbar and ViewPager API. Because its overrides do not match the framework's callbacks, the view-setup code and page-change handling cannot be trusted to run. The fragment should use the ordinary AndroidX API throughout, with the same behaviour: menu inflation, the offscreen page limit, tab highlighting and web page reloads on selection.

Right now the fragment binds its layout with `ViewBindingUtils.findChildViewById` from a `resources` package. It does its setup in an override called `F0`. It takes the activity from `N0()`, inflates the toolbar menu with `toolBar.k(...)`, and gets the child fragment manager via `S()` and resources via `Z()`. It registers a `ViewPager.h` through `viewPager.b(...)` with callbacks `m`, `K` and `g`, and reads a fragment's tag from the field `y`. None of these names belongs to the AndroidX surface. The class only works against whatever exposes those names, and it is unclear what each one maps to without checking the behaviour. The logic itself is sound; it is only the names that are a problem.

I'm keeping every bit of logic and swapping each unclear member for its real AndroidX counterpart. The binding lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`, with the same null-check chain and the same `root` bookkeeping for the error message. `F0` becomes `onViewCreated`, `N0` becomes `requireActivity`, `k` becomes `Toolbar.inflateMenu`, `S` becomes `getChildFragmentManager`, and `Z` becomes `getResources`. The page listener becomes a `ViewPager.OnPageChangeListener` added with `addOnPageChangeListener`, implementing `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The fragment list comes from `getFragments()` and the tag from `getTag()`. I could wrap the old names in small adapters instead, but that keeps the unclear API alive. Another file already moves its fragment callbacks to `onCreateView` and `onViewCreated` and its loader interface to `LoaderManager.LoaderCallbacks`. So using the real names directly is the consistent choice.

One thing needs care. The old `K` callback takes `(float, int, int)`, but `onPageScrolled` takes `(int, float, int)`. I have to reorder the parameters, not just rename the method. Both bodies are empty, so no behaviour depends on it, and `@Override` will make the compiler reject a wrong signature. Likewise, `requireActivity()` throws if the fragment is not attached. That should be fine here, because `onViewCreated` runs while the fragment has a view and therefore an activity. `getTag()` can return null, and the existing `tag != null` check still covers that.

Outside this class, `BaseBindingFragment` still needs a look. If it declares or calls `F0` itself, it has to move to `onViewCreated` too, or the override here will not line up. The same applies to whatever supplies `this.binding`. `TabPagerAdapter`'s constructor must accept the manager from `getChildFragmentManager()`. `SimpleWebViewFragment`'s reload method and `TabClickListener` probably need the same treatment if they use unclear names. The rest of `onViewCreated` stays as it is. That includes the menu icon tinting from `colorControlNormal`, the offscreen page limit of 2, and the manual selection and enlargement of `tabOne` with dimension 2131165300.

The selection behaviour must come through unchanged. `onPageSelected` gives the tab at `position` dimension 2131165300 and every other tab 2131165301. It then walks the child fragments, skips anything that is not a `SimpleWebViewFragment`, and reloads only the first one whose tag ends with ":" plus the position. That relies on the pager adapter's tag format, which I am not changing.

A test should host the fragment in an activity and check four things. The toolbar has the menu from 2131558415 with the click listener attached. The pager has three pages with an offscreen limit of 2. Tab one starts selected at the larger size. After `setCurrentItem(1)`, only the second tab is selected and enlarged, and the web page fragment tagged ":1", if present, is reloaded while the native pages are left alone.